The Robolectric job tests each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, to open a workbench tile from the main screen, to tap a button and then wait for the fake backend, and to read the latest toast. The attendance punch test does the same, and its tap-then-wait pairs and direct ShadowToast calls repeat throughout. The shared test helper class should provide these steps once, and the tests should read as plain user actions. The duplicates drift apart and make every new job test longer than it needs to be.

The punch test builds its screen with a private openPunch. It sets up MainActivity, waits for HTTP, taps the dk tile, takes the next activity with Ui.next, and waits again. It also has a private text(Activity, int) that casts to TextView. The tests call ShadowToast.getTextOfLatestToast directly. Each real punch in clockInAtTheOfficeThenClockOutOnFieldWork is written as findViewById(R.id.ll).performClick() followed by TestBackend.waitForHttp(). The travel/seal/fund, reimbursement/purchase/contract and meeting tests repeat their own versions of open, text, type, addPhoto, last and pendingDetail. That repetition is the real problem. Each file builds the same user-level steps from Robolectric primitives, and the import lists grow with shadowOf, ShadowToast, Intent, Bitmap, File and more.

I want these steps on the existing Ui class, beside next and pick, brought in by static imports. In this file that means Ui.openFromMainScreen(tileId, activityClass) in place of openPunch, plus click, text and toast. In the other files it also means type, addPhoto, lastRecord and pendingDetail, with the backend passed where a helper needs the store. I could make a common base test class instead, but the tests already lean on Ui and on a TestBackend rule. A static helper class keeps each test independent and needs no inheritance change.

Here click means tap and then wait for HTTP. That is only right where a request is expected, so I can't swap every performClick blindly. In fieldWorkClockInAndTheRefusedTaps, the first tap happens before any location fix. It must be refused with the "正在定位中…" toast and store no punch, so it stays a bare performClick. The double tap also stays raw. The second tap has to raise "第二打卡，请稍等一会!" while the first request is still in flight, and only then does the test call waitForHttp. Folding a wait into either tap would change what the test checks. The tv1 tap that opens the calendar keeps using Ui.next, as before. Only the two real punches in clockInAtTheOfficeThenClockOutOnFieldWork become click.

dayTitle matters for text. The calendar's tv1 has to be found inside the parent of starttime, because day cells carry their own tv1. So text must work on a View root as well as an Activity. Probably that means two overloads, or one signature both can satisfy. Once dayTitle calls it, the TextView import and the local text method are gone. The Robolectric import stays because the store tests still build activities. RecyclerView, View and Looper are still used, so those imports stay too.

openFromMainScreen has to keep both waits that openPunch had. The first lets MainActivity's startup requests land before the tile tap. The second lets the target screen load its data. Without the second, assertions like "打卡时间:08:12:00" from seeded punches would race the response. The other files' open helpers are probably the same shape, so one shared version should serve them all. That still needs a check for screens that load differently.

After this, the tests should assert exactly what they did before: the punch fields for the office clock-in and the field-work clock-out, the refused-tap toasts with zero punches stored, the field-work punch, and the calendar titles and counts. No expectation changes. If every suite still passes, including the double-tap timing case, that shows the shared helpers keep the old waits and lookups.